The my-issues list adapter still looks up its row layout and view ids through AppResources rather than the project's generated R class, while the surrounding code, including the my-issues pager adapter, is moving to R. This split leaves two sources for the same resource ids, which can drift apart. It also keeps the adapter tied to a class that is on its way out. Rows in the my-issues list should inflate and bind exactly as today: time, title, answer count, description and image. The adapter should resolve every layout and id through R, like its neighbours.

Today the adapter returns AppResources.layout.list_myissue_item_new from getLayoutId. In the bind method it passes AppResources.id.time, title, answer_cnt, desc and image to the ViewHolder. The description text depends on the page type (0 for asked, 1 for answered) and on item.kind, and only kinds 1 and 3 set any text. The image goes through ImageLoader, and a click listener is attached for the question id. None of that logic needs to change. The only problem is where the resource ids come from. The pager adapter that inflates list_myissue_layout is switching to R in the same pass. If this adapter stays on AppResources, the my-issues screen ends up depending on two resource tables at once.

I could keep AppResources as a thin alias that forwards to R, which would make this file untouched. But that keeps a second name for every id alive and hides whether the values really match. Pointing straight at com.ixraren.xuetuan.R is simpler and matches what the other files use, so I replace the import and every reference. The ids and layout names stay the same: list_myissue_item_new, time, title, answer_cnt, desc, image. This only works if R actually declares all of them. I still need to check that the layout file defines each of these ids, since a missing one would be a compile error rather than a silent mismatch. Other users of AppResources probably exist elsewhere and need the same treatment before that class can go.

A test should inflate a row for each page type, with kinds 1 and 3. It should check that time, title, the "人回答" answer-count text and the matching desc string land in the right views, and that the image view is the one handed to ImageLoader. It should also check that the row still opens the question when clicked.